The stock order ticket always shows the buyable/sellable quantity and the position shortcuts. Users cannot turn either one off. The ticket needs settings for both that are read from stored preferences. Both should stay visible by default until a user turns them off.

ShareSettings holds stored display preferences behind static getters over Preferences.DataSaver. It already covers the vendor display type and the options overnight flag, which defaults to false. Nothing there tells the order ticket whether to show what can be bought and sold, or whether to show the DealWareHouseView shortcuts. The ticket probably renders both unconditionally. I am adding two boolean getters, isQuantityEnableVisible and isWareHouseEnabled, backed by new keys. Unlike the overnight flag, both default to true, so current users see no change until they opt out.

These belong in ShareSettings next to the other display preferences. Reading raw keys inside the fragment would scatter the key strings. The stock ticket fragment, which already imports ShareSettings and DealWareHouseView, probably needs to consult these when it lays out, but that wiring still needs a look. The setting screen that writes these keys must use exactly the same strings. A test should pin down that both return true when unset and reflect a stored false.